The binding class for the generated-chat fragment exposes its views under names that only echo the widget type and layout id prefix (card…, iv…, tv…, recycler…, view…). That does not match the role-based naming that the sibling binding classes are moving to, so callers juggle two styles. Three views are also looked up and handed to the constructor but never kept: the empty-chat icon, the dot-count icon and the input container. Callers cannot reach them. The binding should name its public views by what they are for, consistent with the other bindings, and it should expose those three views. Layout ids, lookup order and missing-view reporting must behave as before.

Right now the binding declares public final fields such as cardDotCount, constraintEmpty, constraintLayout, ivBack, ivClearInput, ivGeneratedContext, linearAiInput, recyclerChat, tvAiTitle, tvDotCount, tvTextCountLimit, tvToastError, viewBlur and viewDotTip. The static bind method looks each view up with findViewById in a fixed order inside the missingId block. It casts the root to ConstraintLayout for the constraintLayout slot and wraps view_dot_tip with DotTipBinding.bind. Then it calls the constructor positionally. The constructor already receives constraintInput, ivDotCount and ivEmptyChat, but it never assigns them, so those views are looked up and then dropped. Callers have to call findViewById again to reach them.

Most of this is a naming problem. The other bindings are moving to role-based names like backIcon, dotTipBinding and toastErrorText, and this class should follow the same scheme so call sites read alike. I rename most fields, and I rename the matching constructor parameter and bind local along with each one, so a field, its parameter and its lookup variable carry one name. The R.id references stay exactly as they are, since those come from the layout, and the lookup order stays the same too. The earliest missing view is still the one that gets reported, and the root cast still runs after the first five lookups. I add fields for the three dropped views as dotCountIcon, emptyChatIcon and inputConstraint, and assign them in the constructor. constraintTitle and linearEmptyState stay unstored, as they are today. I am only fixing names here and exposing the three views callers need.

The real risk is the constructor. Its comment says the argument order must match the call at the end of bind exactly, and it has long runs of the same type: three CardViews, several ConstraintLayouts, a block of AppCompatImageViews and four TextViews in a row. A wrong order here still compiles and quietly binds the wrong view. So I keep every parameter in its position and change only its name, and I check each new name against the R.id it was looked up with. For example, dotCountCard must still be card_dot_count and dotCountText must still be tv_dot_count. Reordering the field declarations does not matter, since assignment is by name.

A couple of smaller points. The bind local for view_dot_tip becomes dotTipBinding to match the field, even though it still holds the raw View. The wrapped object keeps the name binding_viewDotTip and is what the constructor receives, so the field still holds the binding and not the View. I update the comment that mentions constraintLayout to say containerLayout, so it still describes the root being cast twice into two fields that point at one view.

Beyond this class, every fragment or adapter that reads the old field names has to switch to the new ones. GeneratedFragmentBinding, GeneratedOneclickBinding and PageMenuBinding get the same treatment, and their call sites probably need updating as well, so I still need to search the project for each old identifier. Any reflective or string-based access to these field names would not be caught by the compiler and still needs a look.

A test should inflate the layout, call bind, and check several things. Each renamed field should be the view with the expected id, especially inside the same-typed runs. The three new fields should be non-null and match iv_empty_chat, iv_dot_count and constraint_input. containerLayout should be the same object as rootView. dotTipBinding should be a DotTipBinding wrapping view_dot_tip. A layout missing a view should still raise the error naming the earliest missing id.